The member poster share test in MemberTest only checks that tapping the WeChat option in DialogShare without WeChat installed shows a toast. Saving the poster to the photo album is not covered. A regression there would go unnoticed, so the test should also exercise the save-to-album option and confirm the image really lands in the gallery.

The test opens the share dialog, finds its view among the fragments, clicks ll_weChat, and expects the "您尚未安装微信" toast. The ll_savePic option in the same dialog is never tapped. The save path probably depends on storage permissions, so under Robolectric it would stop at a permission request unless I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first.

After granting them, I click ll_savePic and expect the "保存图片到相册成功" toast. A toast alone doesn't prove anything was stored, so I also check the shadow content resolver. Its last insert statement should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins down that the bitmap goes through MediaStore into the album. Checking the URI rather than a file path keeps the assertion independent of where the bitmap is written. The Manifest import needs checking. No production code changes.